The composable content class for the embedded payment form is hard to read and hard to check against the rest of the app. It declares its interface, its composer parameters and its return value through short, unclear names such as ph.d_2, D0.m_2, D0.q_2, ph.a_2 and Zg.z_2. These names say nothing about what the objects are. The class should be expressed with the standard Kotlin function, Unit and Compose runtime types, as the neighbouring content classes are being updated to do. Its rendering and recomposition-skipping behaviour must stay exactly the same.

Right now ComposableContent implements an interface named ph.d_2 and exposes a two-argument invoke(Object, Object). Both branches cast the first argument to D0.m_2 and then to D0.q_2. If the low two bits of the changed flags equal 2 and C() returns true, they call P(). Otherwise they build the sheet content. Both return Zg.z_2.a. In kind 0, the dismiss callback is also cast to ph.a_2 before it goes to O7.C_2.a. Going by the two-argument invoke and how the objects are used, ph.d_2 is the two-argument Kotlin function interface, D0.m_2 and D0.q_2 are the Compose Composer and ComposerImpl, ph.a_2 is the no-argument function type, and Zg.z_2.a is the Unit singleton. The unclear names make that much harder to see than it should be.

I plan to spell out the fully qualified standard types inline: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function0, and kotlin.Unit.INSTANCE. I will not reshape the method. An alternative would be to tidy the imports, the way CorporateMethodContent and PaymentOptionsContent do. This file already imports Function1 and uses local short names like m_2 for the view model type, though, so a short Composer import could be confused with those. Qualified names keep each replacement local and unambiguous.

Everything else stays as it is. That covers the skip test with the mask of 3 compared to 2, the V, f, L and p calls on the composer, the group key 1604244160, the L0.c_2.d key 1301423946, and the 3080 and 3072/7 flag arguments. Names I cannot confidently map, such as wh.e_2, e0_2, Z_2 and v_2, also stay untouched, so I only rename what I can justify. The casts must remain exactly where they are. Composer is the declared type of the composer local, but C() and P() are called on ComposerImpl. A careless change could drop the ComposerImpl cast or move it ahead of the short-circuit, and that would change when it runs.

The same translation has to be applied consistently in AddressContent, CorporateMethodContent and PaymentOptionsContent, which uses Function3 and a 17/16 mask, and probably in other content classes. Any lambda-holder helper such as L0.c_2.d needs a look to confirm it accepts a Function2. A test should compose the form sheet and confirm it renders and dismisses as before. It should also confirm that invoke with changed flags of 2 on a skipping composer calls only P and returns Unit.INSTANCE, and that both kinds return that same Unit instance.